MainActivity still relies on helper calls that the rest of the app is moving away from. These are the dedicated user and install-referrer preference shortcuts, the old day check for the update dialog, the old browser-opening helper, and the old argument names for deep-link tracking. Other screens now reach the "user" and "install_referrer" preference stores by name and use the plain is-today check. MainActivity should do the same so it builds against the current helpers. Stored data must survive the move: watch time, refresh stamps, the install-referrer flag and the update-dialog stamp.

In onResume-style checks, MainActivity reads several daily stamps through SPUtils.getInstanceUser(): last watch time, last device registration, last token refresh and last update-info fetch. It uses those stamps to reset watch totals and ad-fatigue counters, re-register the device, refresh the token and fetch full update info once per day. The referrer path reads and writes PREF_IS_OPEN_INSTALL_REFERRER and reads PREF_LAST_INSTALL_REFERRER through SPUtils.getInstanceInstallReferrer(). The update flow uses TimeUtils.checkTimeInDay on PREF_KEY_LAST_TIME_SHOW_UPDATE and IntentUtils.openBrowser for a custom update link. The deep-link tracking call passes fromSource and fullDeepLink.

App, PlayerDetailActivity, PlayerDetailViewModel and CallbackDispatcher3 are moving to SPUtils.getInstance("user") and TimeUtils.isToday. Those convenience shortcuts are probably going away, so this file has to follow. I'll swap each call for the named-store form with the same keys. I'll use "user" for the user stamps and "install_referrer" for the referrer flag and link. The read-modify pattern stays exactly as it is: the daily resets still remove the same keys, and the referrer flag is still set before openInstallReferrer runs.

The main risk is the store names. The old shortcuts backed onto some preference file, and the new names must point at that same file. If "user" or "install_referrer" differ from what getInstanceUser and getInstanceInstallReferrer used, existing installs silently lose their stamps. Each daily reset would then fire once, which is harmless. A lost PREF_IS_OPEN_INSTALL_REFERRER would reopen the deferred deep link, which is not harmless. I need to confirm the old helpers' file names before relying on this. The other files already use "user", and I'll match them so every screen shares one store.

For the update dialog I'll use TimeUtils.isToday in place of checkTimeInDay, matching CallbackDispatcher3. The intent is "already shown today, so skip". I still need to check whether checkTimeInDay meant the calendar day or a rolling window. If it was rolling, behaviour shifts slightly around midnight, which seems acceptable for a once-a-day nag. This key lives in the default SPUtils.getInstance() store, not "user", and I leave that as it is. For the browser I'll call Utilities.openUrlInBrowser with the same activity and link. That branch only runs when updateApp.link is not null or empty, so it never gets an empty URL, but I should check that the helper accepts the same parameter types. The tracking call keeps the same values and only changes the named arguments to source and link. I have to confirm trackOpenDeepLinkFromOtherApp now declares those names. I'd rather keep named arguments than switch to positional ones, because two string parameters in positional form are easy to swap.

Beyond this file, I need to search for any other callers of getInstanceUser, getInstanceInstallReferrer, checkTimeInDay and IntentUtils.openBrowser. If those shortcuts are removed, anything left behind will fail to build.

A test should first write values through the old stores on a device. After upgrading, it should check that MainActivity still sees today's stamps and does not reset watch time or re-register. It should also check that a set PREF_IS_OPEN_INSTALL_REFERRER still blocks a second openInstallReferrer. Beyond that, the update dialog should be suppressed when PREF_KEY_LAST_TIME_SHOW_UPDATE is today, a non-empty update link should open in the browser, and an external deep link should be tracked with source "MainIntentData" and the full URL.